On the sale topic list, when a request fails the sale countdown stops ticking and stays frozen until a later load succeeds. A failed load-more also skips a page the next time, and returning to the screen does not reliably start again from the first page. Failures should leave paging and the countdown in a usable state.

Right now isReady gates refreshSaleTime. It is cleared before every request and set only on success. So when the failure callback runs, it finishes the refresh or load-more and shows the error view, but isReady stays false. The timer keeps firing every second and does nothing. Load-more raises pageNo before the request goes out, and the failure path never lowers it, so a retry asks for the next page and one page is lost. On resume, the code clears mTotalData and calls getData(true) with bRemove set, but it neither puts pageNo back to 1 nor turns load-more back on. A screen that had hit the last page, or had moved forward, reloads from the wrong page and may not be able to page at all.

I set isReady to true in the failure handler and decrement pageNo only in the load-more branch. The refresh branch already starts from page 1, so it needs no change. In onResume I reset pageNo to 1 and call setEnableLoadmore(true) before reloading. The sibling topic list activities need the same pageNo rollback. A test should fail a load-more and check that the retry asks for the same page. It should also fail a request and check that the countdown ticks again, and resume after the last page and check that page 1 loads and load-more works.